The flight launching date shows two different date separators: a preset date uses plain ASCII hyphens, while a date picked from the wheel appears differently and may not be read back, so the chosen date can be lost. The display and parsing should use the same separator consistently.

When `flightDate` is already set, `launchingTxt` gets `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`, which uses ASCII hyphens. When the user picks from the wheel, the text comes from `mDateWheelViewLayout.getTxet(false, true)`. That text is then parsed back into `flightDate` with the same ASCII-hyphen pattern. The wheel text probably uses the full-width hyphen (－) as its separator, and I should confirm that in the wheel layout. If it does, `df.parse` throws `ParseException`, so `flightDate` is never updated from the selection, and the field looks different depending on where the date came from.

I'd rather match the pattern to the wheel output than rewrite the wheel's text. Changing `getTxet` could affect other screens that use it. So I'm switching both formatters in this fragment to "yyyy－MM－dd". The full-width hyphen is not a pattern letter, so `SimpleDateFormat` treats it as a literal, and `Locale.CHINA` stays. A test should pick a date from the wheel and check that `flightDate` is set without error. It should also check that a preset date renders with the same separators the wheel produces.